When the app is launched from a notification that carries a link, the startup test checks the loaded URL and the follow-up screen. It never checks that the loading screen goes away once the main page finishes. A stuck overlay would hide the app, so this needs a test.

The notification-launch case in the startup test sends an intent with a "link" extra. It asserts the main web view's last loaded URL and that `SettingsActivity` is started with the link as its "url" extra. The shadow web view only records loads and does not run the client's page callbacks. So nothing in the test reaches the code that hides `R.id.Main_loading_screen`, and a regression there would pass unnoticed.

I'll fetch the installed client through `shadowOf(main.webView).getWebViewClient()` and call `onPageFinished` with the last loaded URL. Then I'll assert the loading screen's visibility is `View.GONE`, which needs the `View` import. `LinksTest` has a `finishPage` helper, but it also pushes a history entry to act as the title. Title handling doesn't matter here, so a direct call is simpler. I'll make the call before the `nextStarted()` checks. The test should show the overlay hides even when the launch came from a notification and another screen is being opened.